When I draw with the greco stroke and change direction mid-drag, the pattern does not carry on from where the drag last was. Waves cut across the inside of an L-shaped path. Each new stretch of the pattern should continue from the previous point so it follows the mouse.

The greco stroke seems to place each new piece of its wave relative to the wrong anchor. Probably it uses the press point, or a point it never updates, instead of the last point it drew. A straight drag hides this. Once the path turns a corner, the wave that should run down the right side is laid along a line from the old anchor. That line crosses the interior of the shape. The fix is for the greco drawing in the drawing panel to remember where it last ended and extend from there on every drag, the way a continuous stroke should. The stored point has to reset on each new press, so one stroke does not join onto the next. Repeated drags at the same position must not produce a degenerate segment or a division by a zero length.

The test connects a studio, selects Env.GRECO with tSize 2, and drags an L: right along y=50, then down x=250, with repeated drag events at each corner. It checks two things. First, white was drawn at all. Second, every pixel in the inner square from 60 to 239 stays black. Any diagonal cut shows up there. The same work also makes sure the network thread ends without an uncaught exception other than ThreadDeath when closing drops the connection, which the shared test covers.